In the links list screen, the field holding the row click handler and the method that builds it are both named as if they dealt with pages. All they do is forward a tapped item's position to the view model. The misleading names make the fragment harder to read and to maintain. They should describe what the handler actually does, with no change in behaviour.

Right now LinksFragment keeps an ItemBinder in a field called pageListener. setUpView fills it by calling createPageListener and hands it to adapter.setClickListener. That lambda ignores the item binding and only calls viewModel.onItemClick(position). Nothing about it concerns pages. The name reads like a paging or load-more hook, and that is confusing because the fragment itself is registered separately through setLoadMoreListener. I'll rename the field to itemClickListener and the factory to createItemClickListener, and update the trailing end-of-method comment to match. This follows the same cleanup as in MapActivity, where a String parameter named titleId is renamed to title because it holds the title text, not a resource id.

Both members are private, so the rename should stay inside this file. I still need to check that nothing reaches them by reflection or in tests. The teardown in onDestroyView must null the renamed field, just as it does today, so the adapter does not hold on to the listener after the view is gone. Behaviour stays the same. Any test should only confirm that tapping a row still calls onItemClick with that row's position, and that after onDestroyView the adapter's listeners are cleared.